The research-interest list's bind step calls members by unclear short names (j, e) and a view model method, followState, that do not line up with the LiveData API or the holder and view model the adapter works with. Binding should use the proper calls so it builds and rows show the right follow state.

Today the bind code reads the holder's previous LiveData and observer and detaches with a call named j. It then asks the view model for followState(ri.id), stores the result in followedLiveData and attaches with e under the holder's lifecycleOwner. Detaching first matters: a recycled holder must stop reacting to the interest it showed before. That order and the null-safe detach when there is no previous source both stay the same. Only the names change, to removeObserver and observe. The per-interest source comes from getPagedResearchInterests(ri.id), which I take to be the view model's accessor for it.

The holder class is being brought to the same names: followedObserver, followedLiveData and researchInterest, with a LiveData type. I still need to check that the view model method really returns a per-id LiveData of the follow state. A test should rebind one holder from one interest to another and then push an update to the first source. The row's activated state must not change.